Each annex's Quadro03 bindings fetch the Rosto quadros 3 and 5 with an explicit `(RostoModel)` cast on the result of `getAnexo(RostoModel.class)`. The cast adds noise and is repeated in every annex. The wanted outcome is the same lookups without the cast, with binding behaviour unchanged across all the annexes.

Today, when `isDpapelIRS()` is false, this binding takes the current declaration from `Session`. It then calls `getDeclaracaoModel().getAnexo(RostoModel.class)`, casts the result to `RostoModel` and reads `getQuadro03()` and `getQuadro05()`. Those feed one-way connectors: rosto q03C01 goes to anexoCq03C01, and q05C03 goes to anexoCq03C02. The cast would be pointless if `getAnexo` already returns the type of the class it is given. That probably holds for a generic signature, but I still need to check it, because without it the cast-free code will not compile.

The plan is to drop the cast in both lookups and change nothing else. The null risk stays exactly as it is: a missing current declaration or a missing RostoModel fails the same way as before. The same pattern repeats in the other annexes' Quadro03Bindings, so I am applying the same change in each of them. Compiling is the main check. A binding test could also confirm that anexoCq03C01 and anexoCq03C02 still receive the rosto values right after `updateProperty2`.